In the C tab of the sale record list, a record with no pay method makes the row binding throw, because the pay method is read without a null check. Such rows should display normally, keeping their previous status string, the same way unrecognised pay codes already do.

In the adapter's convert for SaleRecordBean, the code calls item.getPayMethod().equals("0") right away and then tests the other codes in an else-if chain, setting a status string such as "现金" or "微信". The existing comment says the A tab checks for an empty pay method first and this tab does not, so a null value throws here. Codes outside 0 and 2 to 6 already fall through and leave the status string as it was. A null pay method should be handled the same way.

My plan is to put a null branch at the head of the chain that does nothing, and leave the existing branches untouched. I could compare with "0".equals(...) and reverse every comparison instead, but that touches each branch. Not checking for empty strings is fine, because "" already goes unmatched and keeps the old string. I will update the comment. A test should bind one item with a null pay method and one with an unknown code, and expect no exception and the status string left unchanged.